Several level tests in LevelsTest repeat the same three steps: buy N copies of one item with the level's gold, use that item on a list of rows, then assert the primary objective is done. The item id is typed out once per row in the buy call and again in the use call, so the two can drift apart without anyone noticing. I'd like these tests to state the gold, the item and the rows once each, so they are shorter and harder to get wrong.

In warningSignsGoOnTheMarkedSpots, blownFusesAreReplaced and gasIsCollectedInBottles, each test calls buyWithGold with the gold amount and the item id repeated once per row, for example 137 three times. It then calls useOnRows with that same id and the rows, and finally assertPrimaryDone. The number of repeated ids in the buy call always has to match the number of rows. Nothing enforces that today, so if someone adds a row and forgets an extra id, the test fails for a reason that has nothing to do with the level. I'll add a private helper next to useOnRows that takes the gold, one item type and the rows. It builds an int array the same length as rows, fills it with the type using Arrays.fill, which needs a java.util.Arrays import, and then does the buy, use and assert. That ties the buy count to the row count. The helper is the same size as the existing ones, whereas a builder or some data-driven layout would be heavier than three tests need.

This only suits tests that buy a single kind of item, one per row. Tests that buy mixed items, or that do more work before the assertion, keep calling the existing helpers directly. The three tests should keep asserting exactly what they assert now: same gold, same item ids, same rows in the same order.